The emoji package detail screen checks for a running download by reading a saved state using its own literal key and value strings, "package_downstate" and "downloading". The download manager defines these values itself. If the two ever drift apart, the screen will stop noticing downloads that are already running and will offer a second one. The screen should rely on the download manager's definitions. Tidy a few unclear bits while there: the progress variable's name and a redundant cast. The displayed percentage must not change.

Today the detail screen reads the preference under "package_downstate", keyed by the package guid. When the value is "downloading" it disables download_btn, sets state 1 and greys the cover text. EmojiDownloadManager already exposes PACKAGEDOWNSTATE and DOWN_STATE_LOADING for this. Nothing else has to change because only this file is touched. Still, I should confirm those constants really hold the same strings the manager writes, so the check keeps matching existing saved state.

In the watcher, the field prostr holds the fraction of progress over total size, and its name says nothing about that, so I'll call it fraction. The done branch resets it to 0 as before. I also want to drop the casts in that division. That is only correct if getProgress and getTotal_size already return floating-point values, and I have to check that before removing them. If both return an int or a long, the division truncates. Then 7 of 21 would show 0 instead of the 33 the comment promises, and every in-progress download would read 0 until done. If they are integral, the float cast must stay on at least one side. A zero total size is not guarded either way, and I am not changing that here. The (View) cast on findViewById is redundant, since it already returns a View.

A test should feed the watcher an entry with progress 7 and total 21 in the downloading state and expect setProgressText to get 33. A second case should seed the preference with the manager's loading value for a guid and check that download_btn ends up disabled.